The multiple-selection library's public API is unreadable. Callers build the selecting adapter through classes and methods named like b_2, a_2, a(), d(), e(), c(), f(), b() in a package d.b.a.a, and the menu bar is d_2. Anyone wiring up selection, including the records test, has to guess what each call does. The classes, packages and builder steps need descriptive names so code that uses them reads plainly.

Right now the records test builds its FlexibleAdapter with d.b.a.a.b_2.a(activity), then chains a(rows), d(factory), e(excluded types), c(menu bar), f(callback) and b(). Its ColorSelectionFactory comes from d.b.a.a.k.color. The only way to tell what each letter means is to open the builder class. The builder is really MultipleSelect with a nested Builder, and its steps are setAdapter, setSelectionFactory, setExcludedTypes, setMenuBar, setCallback and build. The menu bar d_2 is DefaultToolbarHelper under widget.recycler.selection.core.toolbar, and the color factory belongs under widget.recycler.selection.core.mode.color, next to the existing checkbox package. I'm renaming in place and leaving behavior alone, so the builder keeps the same fields and still hands the same arguments to the FlexibleAdapter constructor.

In this test, the imports and the builder chain change. The arguments stay as they are: the green and gray colors, Integer[]{1} as excluded types, a blue bar of height 48, and IgnoringCallback. The assertions on onCreateViewHolder producing SelectionHolder also stay. Every other caller has to move together, such as RecordView and its call to multipleAdapter.e(false), which becomes endSelection(false). I still need to check that no remaining file imports the old d.b.a.a packages.